Filtering emoji from text is broken in two ways. Emoji whose leading surrogate falls outside the current check leave a lone broken character behind. Fullwidth punctuation such as '，' and '！' is stripped along with them. Chinese text should keep its punctuation and lose the whole emoji. Separately, the MIUI check leaves the `build.prop` stream open.

Today `isEmojiCharacter` flags chars from 0xD83D to 0xDFFF, from 0xE000 to 0xFFFD, and from 0x10000 upward. Two problems come from that. The surrogate range starts too late: for an emoji like \ud83c\udf00, the low surrogate is flagged but the high surrogate 0xD83C is not, so the filter probably keeps half a pair. The private-use range also runs to 0xFFFD, which swallows the fullwidth forms block where '，' and '！' live. I'm widening the surrogate check to the full 0xD800–0xDFFF and capping the second range at 0xF8FF, the end of the private use area. That keeps everything above it, including CJK fullwidth punctuation. The char-based signature stays. I still need to look at how `filterEmoji` walks the string to confirm it tests each char.

The test should pin down that "好，\ud83c\udf00！" comes back as "好，！", with the whole pair gone and the punctuation kept. The existing plain-text and \ud83d\ude00 cases should still pass.

In `isMIUI`, the `FileInputStream` passed to `prop.load` is never closed. Wrapping it in try-with-resources closes it. The existing IOException handling still covers both open and load.